The Cancel/Escape editor action closes the problems view through an anonymous inline callback, so the behaviour can't be identified, reused or checked anywhere else. The close action should be an identifiable, reusable callback that keeps today's behaviour exactly.

Right now the Cancel action in `editorActions` checks whether any caret in `editor.multiCaret` has a selection. If none does and `editor.isProblemsViewOpen` is true, it registers a lambda callback that calls `editor.closeProblemsView()`. Otherwise it sets `isHidden = true`. The lambda is opaque: nothing outside the closure can tell what the action will do, and it can't be compared or shared. I want a named callback type that holds the editor, passed as `callback(CloseProblemsViewCallback(editor))`, and I'll define it elsewhere.

The `closeProblemsView` call moves into that type, so the import goes away here. `isProblemsViewOpen` is still needed for the condition. The selection-first precedence and the hidden branch stay the same. I still need to check that `callback` accepts such an object and not only a lambda.

A test should pin down three cases. With no selection and the problems view open, the action yields this callback for that editor. With any caret selection, it doesn't. With the view closed, the action is hidden.